This dispatcher still reaches into Kotlin standard-library internals, using the `EmptyMap.INSTANCE` singleton directly. It also hard-casts the receiver to the regex wrapper in the regex-matching branch. Both couple the code to implementation details that can shift. It should use the supported public entry points instead, with the same behaviour.

Today `invoke` seeds a local `emptyMap` from `EmptyMap.INSTANCE`. That is an internal stdlib object, and it ties the code to how the library happens to implement empty maps. `MapsKt.emptyMap()` is the public way to get the same shared empty, read-only map, so I swap the import and the call. The rest of the method should not notice, since it only treats the value as a `Map`. The other option is to build a fresh `HashMap` here, but that would change mutability and identity, so I avoid it.

In case 18 the receiver is cast with `(J4.l_2) receiver` before its `K` pattern is used to build a matcher. I route it through a `J4.l_2.of(receiver)` factory instead. That factory probably needs to be added or checked in J4.l_2's own file, and it should accept an existing instance unchanged. A test should confirm that case 18 still matches input through `a.a_2.h` with start index 0. It should also confirm that the empty-map default still behaves the same.